The right-drawer video player screen no longer lines up with the shared code it builds on. The player base class, the media upload helper and the IM thread manager now use different names for the video address, the thumbnail path, the mute flag, thumbnail creation and group/thread id lookup. This screen still uses the old ones, so it stops compiling and blocks the build. The screen should work against the current names and behave exactly as before: thumbnail saving, the mute toggle, the 50 MiB size check, forwarding and sending.

Today this activity reads the video address from a field it calls videoUrl and stores the derived thumbnail path in thumbUrl. It builds a thumbnail bitmap with MediaUploadHandler.getVideoThumbnail at size 150 and writes it on a background thread with saveBitmap. The mute button flips GSYVideoManager's mute state and mirrors it into silent. For forwarding, a local file over 52428800 bytes is size-checked, and an IM model is filled with the video path and thumbnail path. When a result comes back, a model is built, given a group id from ImThreadManager.getGroupId, and sent through MessageSender with type 6. None of this logic is wrong. The problem is naming.

The shared pieces this screen depends on have been renamed. These fields are not declared in the parts of the file I am changing, so they probably come from MediaPlayerActivity, and there they are now url, imageUrl and isSilence. The thumbnail helper is now createVideoThumbnail, and the group lookup is now getOrCreateThreadId. Related screens are being updated in the same pass. For example, a select-contact subclass now overrides getTitleText instead of getPageTitle. So this file has to follow the same naming or it will not compile.

I will rename each use to the new names and not keep local aliases or wrapper methods with the old names. Aliases would leave two names for one piece of state, such as a local videoUrl shadowing the inherited url. That is easy to get out of sync, and it defeats the point of the rename. The call arguments stay the same: self, the address and 150 for the thumbnail, and self, the model and 0 for the id lookup. Only the method names differ. I still need to confirm in the helper classes that the renamed methods keep the same parameter order and return types.

The edge cases carry over unchanged, and I should not disturb them. The thumbnail path still takes everything before the last dot and appends ".jpg", so an address with no dot still throws from substring. The writer thread is still not joined, so the file may not exist yet when it is referenced. The local-path check still strips "file://" before the size comparison. Request code 22345 still has to match onActivityResult. Two nearby comments still mention videoUrl and getGroupId by their old names. The behavior they describe is still accurate, but their wording needs a look so it doesn't mislead the next reader.

Other subclasses of the same base class, and any other callers of the old helper names, must be updated too, or the build stays broken elsewhere. For verification, the key checks are these. The screen compiles. Toggling mute updates both the player and isSilence. The forwarded and sent IM models carry the same file path and thumbnail path as before the rename. The id passed to setGroupId comes from the renamed lookup with the fully filled model.